The live class screen cannot be built against the libraries the project actually depends on. Its calls into RecyclerView, the Material TabLayout and Glide, and some of its calls into our own request callbacks and user-info DAO, use short, unclear method and type names that those APIs do not have. This blocks the build. I want the screen to compile against the real public APIs and the project's own interfaces, with no change in behaviour: tab selection, list paging, the badge on tab 5, course-ware access and the QR-code dialog must work exactly as they do now.

Right now the activity uses names like `tabLayout.w(0).k()`, `tabLayout.x()`, `tab.d()`, `tab.m(...)`, `adapter.k()`, `adapter.f()` and `d2()` on the layout manager. The Glide chain goes through `c_2.w(...).k().z0(...).w0(...).r0(...)`. Its imports point at types such as `load.n.q` and `r.k.g_2`, which don't exist under those names in the Glide we compile against. None of these resolve. The callbacks passed to `repository` implement `onError3`, `onSuccess23`, `onError5` and `onSuccess25`. The parent branch calls `queryPersonInfo` on `UserInfoDao`. Each of these has to match a real declaration.

I don't want a shim layer. The fix is to map each call to the public method that does the same thing. I work out the meaning from how each value is used. `w(i)` is indexed and null-checked, so it is `getTabAt`. On a tab, `d()` returns the custom view, `m(layout)` is `setCustomView`, `f()` is `getPosition` and `k()` is `select`. The `d(tab)` that follows `x()` is `addTab` after `newTab`. `c(listener)` is `addOnTabSelectedListener`. On the adapter, `k()` follows every `liveList.clear()` and every append, so it is `notifyDataSetChanged`. `f()` is compared with the last visible index + 1, so it is `getItemCount`. On `LinearLayoutManager`, `d2()` is `findLastVisibleItemPosition`. For Glide the chain reads as `with`, `asBitmap`, `load`, `addListener` with a `RequestListener<Bitmap>`, and then `into` a `SimpleTarget<Bitmap>(500, 500)`. Its callbacks are `onLoadFailed(GlideException, …, Target<Bitmap>, …)` and `onResourceReady(…, DataSource, …)`, and the target gets `onResourceReady(Bitmap, Transition)`.

The tab listener needs the most care. Its three methods must map in the right order or behaviour changes without any warning. Only the middle one calls `loadTabStatus`, so it is `onTabSelected`. The one that greys the text and hides `mask_indicator` is `onTabUnselected`. The remaining one, which styles the tab dark, is `onTabReselected`. If I swapped any of these, reselecting a tab would reload the list, or nothing would load at all. In the same way, the Glide failure handler must keep returning true, so the toast shows and the target is not called. The success handler must keep returning false, so the bitmap still reaches `QrCodeDialog`.

For our own code, renaming to `onError` and `onSuccess` assumes that `LiveRequests.CoursewareCallback` and `LiveListCallback` declare those names. I still need to look at that interface and at `UserInfoDao` to confirm `getPersonInfo` is the real method before relying on it. If these don't line up, `@Override` will fail the build, which at least makes a mismatch visible. The sibling screens, `DoubleTeacherClassActivity` and `FamousRecordCourseActivity`, use the same tab and adapter calls and need the same treatment. Other files probably have similar issues, such as imports that point at the wrong package.

Some things stay as they are: paging that increments `pageNumber`, the `removeAll`/`addAll` merge in `loadMoreLiveList`, the `runOnUiThread` error toast, and `onRestart` resetting to page 1. Tab 0 is still selected at startup, and with the correct mapping that will trigger `onTabReselected`, since the first `addTab` already selected it before the listener was added.

To test, I'd check four things. Launching selects tab 0 and loads its list. Switching tabs reloads, but reselecting the current tab does not. Scrolling to the last item while idle requests the next page. The tab 5 badge follows `hasMore`. For the QR code, a bad URL should show the toast, and a good one should open the dialog with the bitmap.